The help form view model is still built on the old form, order-history and support-ticket types. The rest of the help centre now uses the shared help centre API models and the new display config and data types. The screen and its activity are moving over, but this view model no longer lines up with them. The contact form state, the order picker rows, the submitted request and the confirmation or error text all need to come from the current models, so the form keeps working and its state stays internal to the module.

Right now the view model reads support-ticket responses as a body plus an email. On success it shows those two when both are non-empty, and it falls back to the typed email or the session email otherwise. On a typed error it maps body to the title and email to the text. It loads orders through getOrderHistory, drops any order without a status timestamp, and builds OrderHistoryItemData with orderId, restaurant id, information and item count. It pushes FormState.Loading with a FormConfig that carries hide-contact, opening hours and timezone. It fills the form data through setters.

None of this matches the types the activity and FormState use now. ShowContactForm takes a HelpFormDisplayConfig and a HelpFormDisplayData, and the activity already imports OrderOrigin from origin. So I'll switch the imports. The request and response become the garleren ApiHelpSupportRequestBody and ApiHelpSupportTicketResponse, and the form config and form data become the display types. I'll alias each one to its old local name, which keeps the diff in the body small instead of renaming every use. Session lookup becomes AuthStateMapper.session(currentAuthState()), and its fields are givenName, phoneNumber and tempUser. isOrderDetailsAutomated becomes a property read straight off customerServiceConfig. getEvents becomes internal, because FormState is an internal sealed class.

The ticket response now has a title and a body. Success and error both map title to title and body to body. Success needs both to be non-empty before it uses them, and otherwise it keeps the existing email fallback. The comment above the success check still talks about body and email, so it needs a look. For orders, getOrders gives a non-null timestamp. That removes the null guard, but ZonedDateTime.parse will still throw on a malformed value. The 60-day filter stays strict, so an order exactly 60 days old is still dropped. Each row now carries id, the restaurant's display name, a date formatted through the formatLocalDateTime extension, friendlyId as the number, and the basket size. When the form data is refreshed, it picks up the matching row's number as orderNumber.

The config is reshaped. Personal information shows only when details are automated and the user is logged out, and free-text order entry is enabled when logged out. Free-text contact reason is enabled when there are no query types, so I pull the query-type list out first to reuse it. The order-number pattern comes from helpFormConfig.shouldValidateOrderNumber. I need to be careful with the single preselected HelpQueryType. Its argument order flips to type then name, because contactReasonId reads id and contactReason reads displayName, and selection reads selected. The login check for prefilling also changes. Email and phone are now cleared when tempUser is false. A null userInfo or tempUser still prefills, just as a null isLoggedIn did.

For the request I'll use named arguments, with orderId as the only positional argument. The old positional call passed description twice, which hid what each slot meant. Now subject maps to queryType, description to contactReason, and message to body, followed by name, email, phone from contactDetails, and origin. The rule that sends nulls when automation is off stays as it is.

Tests should cover several things. The success and error mappings from title and body. The email fallback chain when either field is empty. The 60-day filter, including the boundary. The mapping of each row's fields and the matching orderNumber. The order of fields in the built HelpQueryType and the resulting contactReasonId and contactReason. Every named field in the posted request. The config flags for logged-in and logged-out users with and without query types.